The monthly report's "近一年收益" view sums the indirect column across the twelve months. A fan who ordered in more than one month is therefore counted once per month. The year total should instead count each ordering fan once, so it shows the number of distinct fans who ordered.

Today the year view adds up each month's tvIndirect figure. In the test data my two fans both joined within the year, and 阿明 ordered in two separate months. The indirect total therefore comes out as 3, which is the number of fan-months with orders rather than the number of fans who ordered. The direct total of 2 is right because each fan joins only once. The indirect figure has to be a count of distinct ordering fans over the whole span, worked out from the underlying orders, not a sum of the monthly counts. Simply taking the largest monthly value would not work either, because different fans can order in different months.

The fix probably lives in the report's year aggregation code or in the query behind it. The per-month figures should keep their current meaning, and I need to check that. In EarningsTest I change the expected indirect year total from 3 to 2 and update the comment. A fan ordering in two months must still count once, and the direct total must stay at 2.